In the chat input box, the attach buttons seem to be crossed. Tapping "choose from files" probably starts the take-picture action, and tapping the camera button probably opens the file chooser. The gallery button behaves as expected. Each button should start its own action.

Java code that works with the input box also needs plain field access to its view binding and its attachment listener. The message-changed callback and the button handlers should accept functions that return a value, not only ones that return Unit.

Today `InputBox` wires the three buttons of `expandableImageButtonLayout` through `InputBoxActionAdapter(this@InputBox, kind)`. The files handler gets kind 2, gallery gets 3, and camera gets 4. The adapter probably switches on that kind, with 2 as the camera path and 4 as the document path, which would explain why the two outer buttons are crossed. The fix I favour is to swap the two kinds at the call site: files gets 4 and the take-picture handler gets 2, while gallery stays at 3. Reordering the branches inside the adapter would also work, but other callers may depend on its numbering, so I'd rather check that before touching it.

The layout's setters will take `() -> Any?` and call the handler from each button's click listener. The adapter therefore has to be usable as a function of that shape, which still needs a look. For the same reason I'm widening `onMessageTextChanged` to `(String) -> Any?`, so its `DispatchLambda(2)` default and any Java lambdas fit. `ChatBoxView` gets the matching treatment for `scheduler`.

Java callers need direct access to the state, so `binding` and `onInputBoxListener` become `@JvmField`. `InputBoxBinding.inflate` will ignore `attachToParent` and always attach to the parent, which is fine because the only caller passes true.

A test should click each of the document, gallery and camera buttons and check that the matching source action reaches the listener.